Lookups of views by ID across the form-building code (activities, fragments, and helpers like SeelctView) still wrap each findViewById result in an explicit cast. The generic findViewById already returns the declared type, so these casts add noise and lint warnings. They should be gone without changing behavior.

In SeelctView, createRadioView casts the result of layout.findViewById(R.id.base_radio_group) to RadioGroup, and createWtView casts the lookup of R.id.base_items to LinearLayout. With the generic findViewById, which returns a type inferred from the assignment target, these casts are redundant. They clutter the code and probably show up as redundant-cast warnings. The same pattern appears in the activities and fragments that build these forms, such as NewAct, EditAct, ViewAct and the view fragments, and in TextAreaView. So I am applying one mechanical cleanup across all of them rather than fixing only this file.

Dropping the cast leaves the runtime behavior the same. The declared variable type drives the inferred type, so a wrong view type at an ID still fails with a ClassCastException, at the same point. Only casts on findViewById results are in scope. Casts on inflate results, such as the TextView cast in TextAreaView, stay as they are because inflate is not generic. There is no new behavior to test. A compile and a run of the existing screens should be enough to confirm it.